On the account security page, tapping the change-phone row or the change-password row can act before the account info has loaded. For example, when the session has expired there is no account info. Neither row should open its next page until the account info is there, and nothing should open when it never arrives. Otherwise the flows start with no phone number to work from.

The existing test for this page logs in, opens AccountSafeActivity, waits for the account info, then taps modify_phone_layout and modify_pwd_tv. It checks that ModifyPasswordActivity receives the phone number. Nothing covers a tap that comes before that info exists. With an expired token the page probably gets bounced to LoginActivity and never has a phone number, but the row handlers may still try to start their activities with an empty or null number. The fix is probably for each click handler to return early while the account info is missing, rather than, for example, disabling the views. I still need to check how the page stores the loaded info and whether the handlers read it there.

The test I'm adding logs in as merchant01 and expires that token through TestServer. It opens the page and waits for the redirect to LoginActivity, which also drains the start queue. It then taps both rows and asserts that peekNextStartedActivity on the application shadow is null. For this I import RuntimeEnvironment.